Several places in the PIP camera screen compare or pass raw numbers where the Android framework has named constants. These are the result code checked when the editor returns, and the orientation given to the frame list's layout manager. Comments are needed to explain what each number means. The goal is code that says what it means directly, with behaviour unchanged, so it is easier to read and maintain.

Today `onActivityResult` in PIPCameraActivity tests `resultCode == -1` and relies on a comment to say that -1 is RESULT_OK. Meanwhile the body of the same branch already calls `setResult(Activity.RESULT_OK)`, so the check and the action use different spellings of the same value. The frame RecyclerView's `LinearLayoutManager` is built with a bare 0 for the orientation, again with a comment saying that means horizontal. I'll switch to `RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. Both resolve to those same values, so behaviour stays identical, and the explanatory comments about the numbers can go. The remaining part of the comment, about request code 1 and a null intent, still carries real meaning, so I keep it. Request code 1 itself stays as it is. It is the app's own code, not a framework constant.

The same cleanup is happening elsewhere: Toast lengths, intent flags, HTTP 200, RelativeLayout.TRUE, and View.VISIBLE in the other activities and AdHelper. There is no logic change, so a test only needs to confirm that the editor's OK result with no data still finishes this screen and that the frame list still scrolls horizontally.